When a user picks "album" in the photo dialog and grants storage on the spot, the dialog reports a result and closes, but the camera permission check never runs. After granting, the album choice should carry on exactly as if storage had already been granted.

Today checkFilesPermission returns true only if READ_EXTERNAL_STORAGE is already granted. Otherwise it starts an XXPermissions request and returns false. On a full grant, the callback calls mOnRequestSucceedListener?.result(1, "") and dismisses the dialog itself. That duplicates what the album button should do and skips the camera check that follows the storage check on the normal path. So a first-time grant behaves differently from a repeat visit.

Rather than copy the album handler's later steps into the callback, I'll have the callback tap btn_album again via view?.findViewById<SleTextButton>(...)?.performClick(). Because storage is now granted, the handler passes checkFilesPermission and goes on to the camera check and its usual result and dismiss, so only one path exists. The null-safe view lookup covers the dialog already being gone. If the grant is partial, nothing happens, as before. I'll update the doc comment to match. A test should grant storage from the dialog and confirm the camera step follows, with no early result.